Several screens, PhotoGridConsultActivity among them, set their empty/error overlay state with bare integers like 3 and 4. A reader cannot tell which state is meant, and one mistyped number silently shows the wrong overlay. Each call should name the state it means: no data, hidden, or network error.

In PhotoGridConsultActivity, the result handler calls mEmptyLayout.setErrorType with 3 when there is no item or getConsultPic returns null. After wiring the grid adapter and click listener it calls it with 4. Nothing at the call site says that 3 means "no data" and 4 means "hide the overlay". The other detail screens use the same numbers, and PropagandaActivity also passes 1 for network failures.

EmptyLayout probably already defines named constants for these states (NODATA, HIDE_LAYOUT, NETWORK_ERROR). I still need to confirm they hold 3, 4 and 1 so that behaviour stays identical. I'll reference them directly rather than add local constants per activity, because that would just spread new magic values around. PropagandaActivity needs an import of EmptyLayout, and I should check whether this file already imports it. Nothing changes at runtime, so the check that matters is that each screen still shows the same overlay for empty, successful and failed loads.